The update dialog's "remind me later" paths (the cancel button and the "稍后提醒" negative button) work out the next reminder time by passing a bare 3600000 as the unit for the interval in hours. That magic number is hard to read and easy to mistype. Both places should state clearly that the interval is in hours, using the library's named time unit, with no change in behaviour.

Today both the `tvUpdateCacel` click handler and the non-forced dialog's negative button store `nextShowUpdate` as `TimeUtils.getMillis(TimeUtils.getNowMills(), validBean.getTimeinterval(), 3600000)`. The literal 3600000 is the number of milliseconds in one hour, and it acts as the unit argument. The nearby comments already say the value means hours, and one gives the example of an interval of 2 producing 7,200,000 ms. The number itself still forces the reader to do the arithmetic, and since it appears twice, the two copies could drift apart.

I plan to use `TimeConstants.HOUR` from the same blankj utilcode library that supplies `TimeUtils`. That is the unit constant `getMillis` is designed to take, and I would rather use it than define a local constant. This means importing `com.blankj.utilcode.constant.TimeConstants`. I still need to confirm that `HOUR` equals 3600000 in the library version this project uses, so the stored timestamp stays identical. A test should check that an interval of 2 still stores the current time plus 7,200,000 ms on both dismiss paths. The forced-update path never sets `nextShowUpdate` and is unaffected.